The store menu no longer builds against the reworked shared game state and text panel. It still calls the old names: the panel field and its setup call, the select and back key checks, the text-by-id drawing helper and the softkey drawing helper. The rest of the game, such as the hint dialog, already uses the new text-box API. The store screen should compile again and behave exactly as before. That means the same message and progress boxes, the same key handling for confirm and cancel, and the same title, labels and softkey captions.

StoreMenu drives three states from update(). While showingMessage is set, a confirm (isSelectPressed or keyFire) clears keyFire and tries the pending platform request. A back press drops the message. While showingProgress is set, back simply dismisses the progress box. Otherwise back returns true to leave the menu, left and right step through products, and confirm either opens a catalogue or buy URL through openUrl or raises the progress box with text 113. openUrl sets showingMessage, remembers the URL and opens text 112 in the shared panel at 236 by 262 centred on 120, 164. paint() draws the header text 101 and then either the panel plus softkeys or the product image, label, header and footer rows and arrows.

None of this logic is wrong. The problem is the names it reaches for. GameState now exposes the shared ScrollingTextPanel as text, not panel. The panel's entry point is openTextBox rather than setup, and Dialog.show already calls GameState.text.openTextBox with the same geometry I use here. The key helpers, text drawing and softkey drawing in GameState probably follow the same naming, with leftSoftKey and rightSoftKey as the underlying flags. So this file just fails to resolve its calls.

I could add thin aliases with the old names to GameState so StoreMenu keeps compiling untouched. That would leave two vocabularies for the same operations, and other callers such as Dialog and Tank are already being moved to the new names. I'd rather update this screen's call sites so the whole codebase speaks one API. Every replacement keeps the exact argument list: the text ids, the box geometry (-1 title, 0 style and animation flags, 236 by 262 at 120, 164), the draw anchors, and the softkey pairs 5/4, 7/-1 and 7/226.

The mapping of select to the left softkey and back to the right softkey is the one point needing care. GameState has a softkeysSwapped flag, and ScrollingTextPanel consults it when drawing labels. I need to check whether the new left and right softkey helpers take that swap into account or read the raw flags. If the old isSelectPressed and isBackPressed handled the swap and the new helpers do not, a phone with swapped softkeys would get confirm and cancel reversed on this screen. I'll confirm the helpers' behaviour before settling. keyFire stays an alternative confirm in both the message state and the selection states, so the centre key works either way.

Besides this file, every other user of the old panel and key names has to move too. Dialog, Tank's tutorial prompt and the ScrollingTextPanel rename of update to updateTextBox are part of the same sweep. Any remaining caller of GameState.panel, setup, drawTextId or drawSoftkeys will still break the build, so I'll search for them. The order of checks in update() and the clearing of keyFire and requestPending stay exactly where they are.

A test should pin down the store flow end to end. Confirming on a product with buyChoice 0 or a catalogue entry should open text 112 and set showingMessage. A right softkey press in that state should clear it without a request. A confirm in mode 1 should show text 113 with softkeys 7 and -1, and the right softkey should then dismiss it. A right softkey press on the plain product view should make update() return true. The softkey caption should be 226 exactly when a buy or catalogue option is available.